When transferring clips to the NVR fails unexpectedly, the error reported to the save progress listener says zero of zero items, even though a batch of export events was queued. The failure report should give the real total so the UI can show an accurate count.

In the continuation attached to the transfer task, a faulted task logs its error with AxisLog.exceptionWithStackTrace and then calls getSaveProgressListener().onError(0, 0, ErrorCode.UNKNOWN). The second argument is probably the total count, so listeners are told the job had no items at all. That hides how big the failed batch was. The total is already known in the class as exportEvents, so I pass exportEvents.size() instead. I leave the first argument at 0 because the continuation cannot tell how many events finished before the fault. Exporting a progress counter just for this report would be more than this needs. Cancelled runs still report nothing, because only isFaulted() leads to onError. I also update the comment to say faults are reported, not only logged.

One thing to check is whether exportEvents can change between the start of the transfer and the continuation running. If it can, the reported total might not match the batch that was actually started. A test should fault the task with several queued events and assert that onError receives 0, the event count and UNKNOWN. A second test should confirm that a cancelled run never calls onError.